The view binding classes refer to resources through the nested-class names `R$id` and `R$layout`, which Java source cannot import or use. They should use the usual `R.id` and `R.layout` form so these bindings build as normal Java against each module's R class.

Right now `DialogBtnOneBinding` imports `com.mibemex.R$id` and `com.mibemex.R$layout`. It inflates `R$layout.dialog_btn_one` and looks up `R$id.one_btn` in `bind`. The `$` form is how a nested class is named at the binary level. In source, javac expects the nested class to be reached as `R.id` through the outer `R` class, so these references are probably what fails compilation. The fix is to import `com.mibemex.R` alone and write `R.layout.dialog_btn_one` and `R.id.one_btn`. An alternative would be importing the nested classes as `R.id` and `R.layout` directly, but then they would be used by bare names such as `layout.dialog_btn_one`, which reads worse and breaks with the usual Android style.

The same rewrite applies to every binding class in the other modules, each against its own package's R: dranelix, bmdeviceui, appmain, bminvoice, calendar, bmproject2. Bindings that only inflate need just the layout reference changed. Behaviour stays identical: same inflate-unattached-then-addView flow, same missing-view check through `getResourceName(id)`. A test should inflate `dialog_btn_one` and confirm `oneBtn` is found. Binding a view without `one_btn` should still throw.